The account, content and profile requests do not send the body field names the server uses. Register, login, verification code, list paging, score upload and profile update all use our own Kotlin-style names, so the server sees missing fields. The client also no longer fits the shared helpers: user info, the API handles and the verify type are now read as properties. Callbacks also need to drop their nullable type arguments. Every request should carry the server's field names. There should also be a way to run these calls against a server on this machine.

Right now HttpClient builds each request body from parameter classes whose arguments have names like password, verificationCode, usageType, areaCode, phoneNumber, limit, item_id, score, username and description. The Retrofit instances in HttpBase use GsonConverterFactory. Unless those classes carry serialization annotations, which I still need to check, the JSON keys are simply the property names. Other fields in the same bodies are already snake_case, such as user_id and head_uri. That mix makes me fairly sure the server expects passwd, verify_code, use_type, zone_code, target, count, drum_id, new_score, user_name and desc. The request bodies need to carry exactly those keys.

I could keep the Kotlin-style properties and put a serialized-name annotation on each one. I would rather rename the properties in the parameter classes to the wire names and pass them by those names here. Then the name in the code is the name on the wire, with no second mapping to keep in step, and it matches the snake_case already in use. The cost is some non-idiomatic names, such as verify_code, and I accept that. The positional constructors, such as UpdataPasswordParams, VideoListParams, CheckVersionParams and DeleteSoundRecord, keep their argument order. I still need to confirm that their field names already match the server.

This file also depends on several things that are changing around it. It already reads UserInfo.userId and UserInfo.userToken, and UserInfo is becoming property getters over SPUtils. HttpBase.API and HttpBase.BANDAPI become public vals in place of the getAPI and getBANDAPI functions, so the direct references here work. VerifyType has to expose value as a property, so the verify-code calls read type.value and not getValue(). The HttpCallBack type arguments lose their question marks, for example Void and UserBean. That should line up with how HttpBase.post and postVoid declare their type parameter, and I need to check every caller of these HttpClient functions with the non-null types. DownloadCallBack is becoming an abstract class, so any anonymous implementations elsewhere need a constructor call.

Some behaviour must stay exactly as it is. The verification code length stays 6. getMasterSongs still turns a zero-based pageIndex into the offset count * pageIndex and still goes through BANDAPI. The list calls still register their tag with addTagCall before posting. upLoadScore still sends the user token on its own, separate from the body that carries user_id. uploadFile still labels the body image/jpg. UserInfo.userId is still read when each request is built, so the song list and score upload follow whoever is signed in at that moment.

For local testing, HttpBase reads an optional system property, aerodrum.api.url. When it is set, both BASE_URL and BAND_URL point to it, and when it is unset the region choice stays as before. One edge case is that Retrofit rejects a base URL without a trailing slash, so the property value probably has to end in one. Both URLs are still fixed the first time the object is used, so the property has to be set before then.

A test should start a local server through that property and capture each request body. Email register should send email, passwd and verify_code. Phone register should send phone, passwd and verify_code. The verify-code calls should send target, length 6 and use_type, and the phone variant should add zone_code. The list calls should send count and offset. Master songs with count 20 and page 3 should send offset 60. Score upload should send drum_id, new_score, degree and user_id, with the token passed separately. Profile update should send user_id, user_name, desc and head_uri.